The smart-config provisioning has several reliability problems. Reading a device's reply spins the CPU while waiting for data and never returns if the peer closes the connection. Passwords with non-ASCII characters are given a wrong length, one that disagrees with the password bytes sent to the devices. A failed server setup leaves its socket open. Device-reply handling can stay marked as busy. Stopping or clearing the callback from another thread can go unseen, or can crash with a null dereference mid-call. Provisioning should work with any password, free its resources and stop cleanly.

The helper readAvailable loops on is.available() until it is non-zero. That is a busy wait that pins a core while a device is slow to answer. On end of stream available() keeps returning 0, so the loop never exits and the handling thread hangs. I want to block on a single is.read() instead. If it returns a negative value I return an empty array. Otherwise I size the buffer to available() plus one, store the first byte, and read the rest into it. This keeps the "read whatever has arrived" behaviour without spinning. Callers now have to cope with a zero-length result, so I still need to check how the parser behaves on an empty reply.

The password is encoded as password_bytes, but password_length comes from password.length(), which counts UTF-16 chars. For any multi-byte character the length sent disagrees with the bytes sent. Using password_bytes.length makes the two agree. It also matches how ssid_length is already computed from ssid.getBytes().

isStop and callback are read by the worker loop but are probably written from the UI thread when the user stops. Without volatile the loop may never see the change. I also copy callback into a local before the null check and the call, because otherwise a concurrent clear between the check and the call throws. I considered a synchronized block, but that would mean holding a lock while running user callback code, so volatile plus a local copy is the lighter fix. In the device-handling block under lock, I reset handling to false once the device is added or found to exist. On that path it otherwise seems to stay set, which would keep later replies from being handled; its other uses still need a look. If the server setup throws, I close server when it is non-null, so a half-built socket does not keep the port bound for the next attempt.

Tests should cover these cases: readAvailable returns promptly with all buffered bytes and returns an empty array on a closed stream; a non-ASCII password gives a password_length equal to its UTF-8 byte count; setting the callback to null concurrently never throws; and a failed setup releases the socket so that a retry can bind.